The service evaluation list screen has stopped compiling. Shared pieces it depends on have been renamed: the endpoint constants holder, the HTTP dispatcher's access point, the label-colouring helper, the base list activity's dropdown and refresh-layout accessors, and the verbose logger. The sibling screens are being updated in the same pass. This screen needs to build again against the current names, with no visible change in behaviour. It should still fetch evaluation types, the team's doctors and the paged evaluation list, colour each label prefix, stop the refresh spinner, and drop an evaluated row on return.

This activity is a load-more list. In the adapter's bind it colours the label prefix of each row field, passing the label length as the third argument: 2, 4 or 3. It builds two dropdowns, one for type and one for doctor. It then makes three requests through the shared dispatcher: evaluation types as what 103, the team's doctor list as 49, and the evaluation page as 105, paged by a "start" offset with "length" 15. Failure and finish callbacks fetch the base class's SwipeRefreshLayout, null-check it and stop refreshing. When an evaluation comes back, the activity removes the row at REQUEST_CODE and logs the removed name at verbose level.

Every one of those touch points goes through a name that no longer exists. The constants holder is now ApiConfig, and the three URLs have new names. READABLE_TYPE_URL is the type list, GET_LIST_URL is the doctor list, and SERVICE_EVALUATE_URL is the evaluation list. The dispatcher is reached through CallServer.INSTANCE rather than CallServer.Companion. The base list activity exposes its refresh layout as getSrlRefresh(). AppLog's verbose call is verbose(). The sibling SignEvaluableActivity is getting the same import and URL swaps, and the Kotlin ExecutionServiceActivity also moves to CallServer.INSTANCE, so I'm matching them rather than inventing anything new. I'll keep the request codes 103, 49 and 105 and the cancel sign TAG as they are, because other code may key off them.

The colouring call is the one where I have a real choice. Today it calls a helper with the unclear name setTextColor$default, passing the INSTANCE explicitly plus 0, n, 0, 10 and null. SignEvaluableActivity instead calls a short three-argument form on the instance. I could switch to that short form, but I can't be sure its defaults equal the explicit 0, 10 and null here. So I'll call setFontColorWithDefaults with exactly the same argument list, which keeps the coloured ranges and trailing values untouched. The comment above these calls, about the third argument tracking label length, still holds and stays.

The dropdown wiring has a similar subtlety. The private setDropDown(int, int) in this class calls a base-class method that is also named setDropDown but takes the menu, the list, the index and a listener. That base method is now setDropDownPair. Renaming only that inner call keeps the private method's signature for its existing callers. It also probably removes the ambiguity of two same-named methods meeting in one class. I still need to check that setDropDownPair accepts the same parameter types, especially the OnDropdownItemClickListener.

On edge cases, nothing about control flow moves. The null check on the refresh layout stays, so a callback that arrives before the layout exists, or after teardown, is still harmless. The removal on return still calls getListData().remove(REQUEST_CODE). A position past the end of a list that has shrunk remains guarded by the surrounding code, as the existing comment says. Because the logging rename only changes the call, the message text stays exactly as it is.

For verification, the first bar is that this class compiles alongside the other migrated screens with no lingering reference to the old constants holder. A meaningful check then opens the screen and confirms a few things. The type request returns and fills the first dropdown, and the doctor dropdown follows. The list loads 15 rows and paginates by offset. The spinner stops after both a forced failure and a success. The label prefixes still colour 2, 4 or 3 characters, matching the strings. Returning from an evaluation should remove exactly the row at REQUEST_CODE and notify the load-more wrapper.